The volume boost is broken. When a person enables the 200% boost, either from the High Volume Warning's "Enable Boost (200%)" button or by swiping volume past 100% on the right edge, the video speeds up instead of getting louder. The boost should raise loudness and leave playback speed alone, because sped-up playback ruins the video.

Today the volume branch of VideoGestureHandler clamps the swipe level to 2.0 when boost is on, or 1.0 when it is off. It keeps the stream at max and hands any level above 1.0 to playerHolder.setPlaybackSpeed. At or below 1.0, and when a swipe passes 100% with boost off, it calls setPlaybackSpeed(1f). So the extra headroom goes into speed rather than amplitude. The warning dialog's enable action has the same fault: it calls setPlaybackSpeed(1.15f) on the view model. The fix is to send the level through the player's boost entry point, changePlaybackSpeed, at every one of these call sites. I keep the existing clamping and stream-index arithmetic as they are, and only correct the comment.

A test should open the player view model and fire the dialog's enable action. It should then drive a right-edge upward swipe through a fake pointer scope, starting from 100% with boost on. Afterward it checks that the manager's uiState playbackSpeed stays at 1.0 while volumeBoost rises. I should also check that changePlaybackSpeed actually does what I expect in the player manager.